On the multi-year selection screen, the chosen years do not reliably match what the user sees. The screen reads the selection back from the grid's checkboxes, and the same year can appear on more than one checkbox. Picking or dropping a 1-, 3-, 5- or 10-year package depends on separate adapter logic that can drift from manual taps. The price request should use the test number this screen now receives, not the order id. If that request times out, the loading dialog never closes. The selection, the displayed years and the price should always agree.

Today the grid runs on GridViewAdapter, which hands back a callback carrying a map of disabled dates and a list of checked dates. The fragment ignores the map of disabled dates. It walks mGridViewAdapter.getCheckBoxList(), keeps every checked box, strips the "年" suffix and skips any year it has already added, because the same year can sit on more than one checkbox. Package selection goes through the adapter's own updateMeal and removeMeal. The price call is mPresenter.setYearInfo(orderId, resultList).

The root problem is that the selection lives in views rather than in data. Checkbox widgets that an adapter creates and reuses are not a source of truth, which is why the duplicate guard was needed at all. Even with the guard, what the fragment reads depends on which views happen to exist. Adding more guards would only treat the symptom. I am switching to GridViewAdapter3, which probably keeps the chosen state by position. A tap on a grid item calls choiceState(position), and the selected years then come from getData(). That gives one ordered list with no checkbox scanning and no string stripping.

For packages I also want one path instead of two parallel adapter methods. A small selectMeal(lastYear, select) builds a CheckDbListModel for every position in yearList. It clears them all with removeChoiceState. When select is true, it then adds back the positions where mYear + i <= lastYear. Every package branch, its deselect branch and the path past the early return then run through the same code, followed by onCheckYear.

The visible behaviour change is deliberate. Choosing a package replaces any years the user tapped by hand, and dropping a package clears the grid completely rather than removing only the package's years. The upper bound is inclusive, so a one-year package marks only mYear. The existing currentMax branches still decide lastYear.

onCheckYear becomes a plain method holding the old body. It works on a copy of the adapter data, sorted through the sortList helper, and aliases checkedDate to it. mealSabotage can still drop the current year from its list without touching the adapter's state. With an empty list, the existing hint, grey colour and "￥0" reset still apply.

The request now sends testNo, read from the "test_no" argument, as mPresenter.setYearInfo(testNo, resultList, null). The presenter needs that three-argument form, and whoever opens this fragment must put "test_no" in the bundle. The progress dialog is shown just before the request, and nothing in this fragment closes it on a timeout. I am adding loadRequestTimeOut to call DialogUtils.dismiss(), which the view interface probably has to declare.

Tests should check that tapping a year twice leaves it unselected. They should check that picking a package after manual taps leaves exactly mYear through the package's last year, and that deselecting empties the grid and resets the price text. The displayed list should come out sorted with no duplicates, the request should carry the test number rather than the order id, and a timeout should close the loading dialog.